Web client explorers currently inherit from the old web explorer, so web client projects answer every old-web query they shouldn't. I want the web model and content file queries to work for both old web and web client projects, but without any inheritance link between the two explorers. Then `asWeb()` keeps working for either kind.

Right now OldWebExplorer extends Explorer directly and owns the lazily created WebModelExplorer and ContentFilesExplorer, plus getContentFileOptional. NewWebExplorer gets these by extending OldWebExplorer. The cost is that a web client explorer is also an OldWebExplorer, so casts and instanceof checks for the old web kind match it too. Explorer.asWeb() just delegates to asOldWeb(). The shared behaviour has no home of its own.

I'll move the two synchronized lazy getters and getContentFileOptional, unchanged, into an abstract base between Explorer and the two web explorers. Both explorers will extend it. Copying the code into NewWebExplorer would duplicate it. A helper held by composition would change every call site of webModel() and contentFiles().

asWeb() will return the base type when the explorer is one and throw IllegalStateException for mobile projects. WebModelExplorer has to accept the base type in its constructor and field. Callers that treat asWeb() as OldWebExplorer still need a look.

A test should check three things:
- asWeb() works on both web explorers.
- asWeb() throws on a mobile explorer.
- A web client explorer is no longer an instance of OldWebExplorer.